Province-bearing actions refer to the province type inconsistently. Some use the old Province2, some Province, and one already uses Nation. They should all use the single current nation type. Until they do, the actions do not agree with the state's province list and with each other.

Right now ReinforceAction.findProvince takes a GameState2, indexes into getProvinceList() with the stored province index, and casts the element to Province2. Both of its callers hold the result in a Province2 local. The other actions are being moved to the Nation type, and all but CombatAction, which already takes a GameState2, to GameState2 as well: MilitaryTransferAction, RecruitFactory, PurchaseProvinceAction, BuildAction, MoneyShareEvent and CombatAction. If ReinforceAction keeps the Province2 cast, it is left on a type the rest of the code no longer uses. If the list now holds Nation objects, the cast would probably fail when the action runs. RecruitFactory builds ReinforceAction objects, so the two need to agree.

The fix is a plain type swap. The return type, the cast and the two locals all become Nation. Nothing else in the method bodies should need to change, and I still need to check that Nation has every accessor these bodies call. The index stays unchecked, so an out-of-range value still fails at get(). A test should build a GameState2 with Nation provinces, reinforce by index, and assert the right nation is returned and its population and military are updated.